In the register screen, the method that validates the form and sends the registration is called `initAll`. Several other screens use the same name for their own validate-and-submit methods. The name says nothing about what the method does. It should say that it checks the form and then registers, so readers understand the click handler at a glance.

In `RegisterActivity`, the private `initAll` reads the mobile, password and verification code fields. It checks them in a fixed order, shows only the first failing rule's toast, and sends registration only when every check passes. The `register_bt_register` case in the click handler calls it. The name suggests one-time setup rather than validation plus submission. The same misleading name shows up in the login, reset-password, verification-code and link-verification screens, so I am renaming each one to describe its own action rather than adding shared comments.

Here I'm renaming it to `checkAndRegister` and updating the single call in the click switch. The method is private, so nothing outside the class can reference it, and the behaviour stays identical. No test needs new assertions. It is enough that the register button still triggers validation and submission in the same order.